The response callbacks, including the one that loads contacts into the add/update inquiry screen, reach the property and null-check helpers through methods named only `j`, `d` and `e`. These names say nothing about what they do. Anyone reading or debugging the callbacks has to look them up to tell that a failure here means an unset `pDialog` or a null JSON value. I want every callback to use the standard, self-describing Kotlin runtime helpers instead. Behaviour must not change: the same checks, the same messages and the same results.

Today the contact list callback does two kinds of checks. When `activity.pDialog` is null, it calls `Intrinsics.j("pDialog")` and then `throw null`. After each `getString` call it calls `Intrinsics.d(value, "...")`, passing a message that names the expression. Those strings fill `contactPersonName`, `clientMobile`, `clientEmail` and the `SpinnerItem` and `Contact` entries for each element of `assignedContact`. The calls work, but the single-letter names hide their meaning. Where the names come from is unclear, and a reader has to guess that `j` means "uninitialized lateinit property" and `d` means "expression result must not be null".

The Kotlin runtime already has methods on `kotlin.jvm.internal.Intrinsics` that do exactly this. `throwUninitializedPropertyAccessException` takes the property name. `checkNotNullExpressionValue` takes the value and a description of the expression. I plan to call these directly instead of wrapping the terse helpers in a renamed local class. A wrapper would just be one more layer to maintain, and the runtime names are the ones any Kotlin developer already knows. I also thought about dropping the `d` checks, since `JSONObject.getString` normally throws rather than returns null. That would still change what the code does, though, and this task is meant to change only names, so every check stays.

The message arguments stay exactly as they are, including the truncated ones such as "assignedContactArray.get…  .getString(\"contactId\")". They are the text a failure would report, and there is no reason to alter it here. The `throw null` after each uninitialized-property call also stays. The runtime helper always throws, so that statement is never reached, but it keeps the branch visibly terminating for the compiler. The control flow stays the same in both places where `pDialog` is missing: the early branch before the toast, and the `else` at the end of the parse method.

The shape of the parse does not change either. The outer loop over the response array and the inner loop over `assignedContact` are unchanged. So is the order of arguments into `SpinnerItem`, with the 8188 mask, and into `Contact`, with the id, name, mobile and email in positions four, five, six and nine and the 261831 mask. The parse-error path still builds its message from `R.string.data_parse_error` and shows it through `CommonUtils.showToast`. The only change on that path is that the null check on that string uses the descriptive name.

This is not a single-file job. The same substitution belongs in the vendor detail, quotation response and client detail callbacks. The vendor callback also uses `Intrinsics.e(value, "<set-?>")` before its setters, and that maps to `checkNotNullParameter`. Some of those files import the helper from `j7.Intrinsics` or `j7.e_2`, so their imports have to point at `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look to make sure it resolves to the runtime class. Further callbacks probably use the same pattern, so I will search the project for remaining `Intrinsics.j`, `.d` and `.e` calls and `e_2` uses.

A test should fix the behaviour rather than the names. With `pDialog` left unset, invoking the callback should throw `UninitializedPropertyAccessException` naming "pDialog". A well-formed response should still populate `contactPersonName`, `clientMobile`, `clientEmail`, `contactItems` and `contactList` with the expected ids, names, mobiles and emails. A malformed body should still lead to the `data_parse_error` toast instead of a crash.